The cached page-list loader no longer fits the current source and parser APIs. It looks up the issue code through an accessor the source no longer provides in that form. It also assigns the parser's untyped result straight to a typed list. It should locate the cached page list by the issue's code and release the current page task before reading.

Today getSource() returns an empty list when source is null. Otherwise it calls source.release(), builds the PDF format directory from source.getIssueCode2().getIssueCode() and the current user's key, then reads and decrypts "/pagelist.ob". It assigns the parser's listConverter().parse(...) result directly to infolist. The issue is probably reached through getIssue() now, as MagazinePListRequest already does. The parse result also needs an explicit cast to List<PageInfo>. The release call belongs on the loader itself, as this.release(), which is probably inherited from PageListLoader2, rather than on the source. That matches the intent of releasing the current page task, so I'll update the comment to say so.

The null-source early return stays as it is. The cast is unchecked, so a parser that yields other element types would only fail later on use. CachedSampleLoader repeats the same directory and parse code and needs the identical edits. A test should check three things: a null source gives an empty list without reading any file, release happens before the read, and the file is looked up under the directory for the issue's code and user key.